Choosing a different app drawer style in the launcher's settings has no visible effect when I return to the home screen. The desktop grid setting already takes effect on return, but the drawer keeps the style it was built with. When a new style, such as horizontal, is picked and I go back home, the drawer should show that style straight away, without restarting the launcher. Returning home with the style unchanged should leave the drawer as it is.

In `onResume`, `Launcher` already handles one setting coming back from settings. When the desktop grid has changed, it re-lays out `mDeviceProfile` and calls `bindWorkspace()`. After that it handles the default-home check. Nothing looks at the drawer style, so a style chosen in settings is probably only read when the drawer is first built. I'll follow the same pattern as the grid. On resume I read the preference through `BitmapUtils.getPrefDrawerStyle` and compare it with the style the drawer last showed, kept in a field. If they differ, I call `mAppsView.resetAllApps()`. I prefer this to a preference-change listener because it matches how the grid is already handled, and the rebuild happens when the launcher is visible again. The first resume after creation is an edge case. The field is still null then, and the drawer was just built, so I only record the style and skip the rebuild. A matching style also does nothing, so ordinary resumes cost nothing extra.

The rebuild probably re-inflates `AllAppsContainerView`. Its `super.inflate()` call currently runs early, before the recycler view and the other children are assigned and before `finishInflate()`. That call needs a look. I intend to move it after `finishInflate()` so the base-class work sees fully assigned views. The test should open settings from the home screen's "Pie setting" shortcut, choose the horizontal drawer style, return home, and check that the drawer now uses that style.